The TaskRunner scheduler leans on general-purpose shared helpers for three small things: its empty byte array, the prefix of its worker thread name, and the failure it raises when a finished task is not the queue's active one. Those helpers aren't part of OkHttp's own internals, so the scheduler is tied to code it has no reason to depend on. The worker thread name may also not carry OkHttp's name as other OkHttp threads do. I want TaskRunner to rely only on OkHttp's internal utilities, keeping scheduling behaviour, the " TaskRunner" thread name suffix and the "Check failed." message unchanged.

Today TaskRunner reads CommonUtil.EMPTY_BYTES at the top of finishTask, takeNextTask, scheduleQueue and runTask, and again when takeNextTask picks a ready task. It calls SharedLambda.checkFailed("Check failed.") when finishTask is given a task that is not queue.activeTask. In the static initializer it builds the shared INSTANCE's NamedThreadFactory name from CommonUtil.NAME plus " TaskRunner". None of these have anything to do with scheduling. They are just the nearest shared constant or thrower, which is why the class depends on helpers outside OkHttp.

The fix is to point each use at OkHttp's own internal code. okhttp3.internal.Util already has EMPTY_BYTE_ARRAY and okHttpName, so I import it and use those. For the failed invariant I route through a small checks helper that throws IllegalStateException with the given message. I could inline a throw at that one spot, but a named helper keeps the call site readable and can be reused. I leave the `empty` locals as they are. They look unused, and removing them is a separate cleanup. The scheduling logic, the -1 "taken" marker on nextExecuteNanoTime, and the queue bookkeeping stay exactly as they are.

Alongside this, the worker loop lives in a Runnable dispatched by kind, and kind 13 is the TaskRunner worker. It calls takeNextTask while holding the runner's monitor and runTask outside it. It returns when takeNextTask gives it no task. If a task throws, it hands itself back to runner.backend.executor, cast to ThreadPoolExecutor, so another worker keeps serving the queues. I still need to check that backend.executor is reachable from there and really is a ThreadPoolExecutor. I also need to check that any unknown kind fails loudly and does nothing silently.

Tests should pin down three things. First, the INSTANCE worker thread name is okHttpName followed by " TaskRunner". Second, finishTask on a task that is not the queue's active task throws IllegalStateException with "Check failed.". Third, a worker survives a throwing task: the next queued task still runs on a newly executed worker.